The home screen's rush-to-buy entry has no test covering it. Tapping it should open the mall's rush-purchase list. That list should show rush goods with their price and a countdown line ending in "后降价或下架", and ordinary mall goods should not appear in it. Without a test, a regression in this cross-module navigation or in the list's content would go unnoticed.

HomeTest covers the home tab's other entries (columns, people-identify, login) but nothing covers the rush-to-buy button, home_home_ll_rushtobuy. That button probably routes through MallApp to HomeRushtobuyActivity. So the path crosses a module boundary, and it depends on the backend fixture telling rush goods apart from normal goods. I want an end-to-end test in the same style as the neighbouring ones. It taps the button from home(), waits for HomeRushtobuyActivity with open(), and finds the fixture's rush item "铜鎏金小香炉" by its row.

For the assertions, the price text should be exactly "980.00". For the rest-time field I only check that it ends with "后降价或下架", because the countdown prefix depends on time and would make the test flaky. I also want a negative check: the normal good "清乾隆青花缠枝莲纹碗" must not show up anywhere in the activity's decor view. That pins down that the list filters to rush goods and doesn't just dump the whole catalogue. The view ids come from the mall module's R, so they need the full com.talviren.ixnetix.mall.R qualifier. The activity import goes next to the other home activity imports. Whether the BackendServer fixture already contains both goods with those values still needs a look.